Several dialogs make their window background clear by passing a bare numeric literal to ColorDrawable. That hides the intent, so readers have to stop and work out what the 0 means. The dialogs should state plainly that the background is transparent, with no change in how they look.

In LoginDialog.onCreateView I request FEATURE_NO_TITLE and then set the window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so this works. The bare 0, though, gives no hint that transparency is the point. I'll use Color.TRANSPARENT, which also holds 0. It needs the android.graphics.Color import. I'm not touching the inflate call, the listener wiring or the order against requestFeature.

The same literal shows up in CustomAlertDialog and SaveAndShareDialog, so I'll change those too and keep the dialogs consistent. TwitterAuthDialog has the same problem with getSharedPreferences("TW_PREFS_NAME", 0), and Context.MODE_PRIVATE is the readable form of that 0. None of this changes behavior. The most a test can check is that each dialog's window background is still a ColorDrawable with a transparent color, and that the stored Twitter token can still be read back.